The parameter of GroupedLessonLoader.loadGroupedLessons is named g2, which reads like the database column it filters on rather than the group number the caller passes. Several names across the project are misspelled or meaningless in the same way. Readers should be able to tell from each name what it holds, with no change in behaviour.

In loadGroupedLessons the int parameter is called g2. That is also the name of the column in the practice query it filters, so "where g2 = ?" bound to g2 looks circular. The value is really the group number the caller wants. The sibling LessonLoader.loadLessonsByGroup has the same parameter spelled grpupNo. I'm renaming both to groupNo so the two loaders match. I'm leaving the SQL text alone, because g2 there is the real column name and must stay.

Several other unclear names get fixed in the same sweep: topic_tenses and tobeAdded_ggrammar_topics in LevelCatalog, the fearured argument in the GrammarTopic constructor, and the bool local in SettingActivity.startActivitySafely. Each is a local or parameter, so callers and the public method signatures are untouched. The bound value stays "" + the number. A test only needs to confirm that both loaders return the same maps for a given group number as before.